Click listeners check empty coupon and phone fields through several near-identical text helpers: app.common, app.widget, app.utils, input and textutil each have their own ViewUtils or EditTextUtils. This duplication makes the checks easy to drift apart. All listeners should share one view-text helper.

Right now CartClickListener imports app.common.ViewUtils and calls getTextLength on activity.paymentBinding.couponCode. If the length is 0, it shows the coupon_alert toast and sends no discount request. The other listeners do the same job through app.widget.ViewUtils, app.utils.ViewUtils, input.ViewUtils or textutil.EditTextUtils. Some of those helpers use getTextLength/isTextEmpty names and some use textLength. I want one helpers.ViewUtils with textLength and isEmpty, and every caller moved to it. Keeping one of the old packages would leave the naming split in place.

For this file that means swapping the import and calling ViewUtils.textLength. The zero-length check and the toast stay exactly as they are. The same rename has to reach CourseDetailClickListener, MultiActionClickListener3 and FitAppSliderClickListener2 (isEmpty and the length == 10 phone check), plus the other click listeners. I still need to look for any leftover callers before I drop the old helpers. A test should confirm that an empty coupon field still shows only the alert and that a non-empty one still sends the request.